RepositoryFlowContinuation in app.data.repository does not compile. Its superclass and its continuation parameter use package paths that do not resolve, and its constructor assigns a field before calling super. Sibling resume frames for MerchantRepository have the same problems. Every one of these classes needs to build.

Today the class extends internal.ContinuationImpl and takes a coroutines.Continuation. Neither name resolves from app.data.repository, because the real types live under kotlin.coroutines.jvm.internal and kotlin.coroutines. The constructor also sets the final this$0 before super(continuation). The Java compiler rejects that, since the superclass constructor call must come first. I'll write both type references fully qualified. Import statements would also work, but qualified names are self-contained and match how the siblings read. I'll also move the this$0 assignment after super. A final field assigned once after super is still legal. The only risk is the ContinuationImpl constructor calling back into overridden methods that read this$0 before it is set, which is probably not the case but worth a look.

The same two fixes apply to ResumeRepositoryContinuation, CacheResumeContinuation, ResumeCacheContinuation, ResumeOrderContinuation, RepositoryHashResumeContinuation, RepositoryResumeContinuation, and likely other frames in the package. A test should compile the package. It should then build a frame with a stub completion and check that this$0 holds the repository and that the frame is linked to that completion.